String matching across the app goes through a helper class called AppIdChecker. It offers prefix, suffix, case-insensitive equality, offset prefix and replace operations. Its name suggests it only checks application IDs, so readers of header parsing, URL and IPv6 code cannot easily tell what each call does. We want these call sites to use the standard Kotlin string functions, with matching unchanged, so the code reads plainly and one odd helper goes away.

In this file the WebSocket extension parser does two things. It picks out Sec-WebSocket-Extensions headers with AppIdChecker.isHeaderNamed, which must be a case-insensitive name match because HTTP header names are case-insensitive. It also strips quotes from parameter values, using StringUtils.startsWith together with AppIdChecker.endsWith, behind a length check of at least 2. I am moving these to kotlin.text.StringsKt. The header test becomes StringsKt.equals with ignoreCase true. The suffix test becomes StringsKt.endsWith with ignoreCase false, since a quote has no case. I am passing the ignoreCase flag every time instead of using default overloads. That keeps the sensitivity visible at each call, and it matters most where the header match has to stay case-insensitive. I am leaving StringUtils.startsWith in place for now.

The same swap is needed in other classes. isVivoDevice uses equals ignoring case. The IPv6 parser uses startsWithAt with an offset, which becomes the startsWith overload that takes a start index. Note the argument order changes there, with the offset moving after the prefix. Several replace calls and prefix checks follow the same pattern. Once nothing imports AppIdChecker, it probably needs a look to see whether it can go. Tests should check that a header named in lowercase is still matched, that a quoted value such as "12" comes out as 12, and that a lone quote character is left as it is.